The registration screens and the dashboard each reach the same helpers (idle-timeout reset, value encoding, the loading overlay) through differently named classes and methods, and some screens use names the rest of the app does not. This makes it hard to tell whether two screens encode the registration code the same way or reset the same timer. I want every screen, starting with registration, to use one shared set of helpers, with no change in behaviour. Same timeout, same encoded values, same show-and-hide points for the overlay. Then later fixes to those helpers reach every screen at once.

Today AcRegistration resets the idle timer with IdleMonitor.track(this) in two places. One is at the top of dispatchTouchEvent, before the action-262 drop. The other is in setup, right after the token views are hidden. It encodes only reg_code through Encoder.encode, and it brackets the company-validation request with ProgressHelper.show(..., 30000) and ProgressHelper.hide(). The verification-OTP screen uses the same trio. The dashboard uses a third set: util.crypto.Encoder, LoadingDialog and SessionTimer.reset. The user-register screen already uses ProgressDialogHelper from util.progress. So the app has parallel helpers for one job, and the registration flow is out of step with the rest.

I'm moving this screen onto one set. That means IdleTimer.restart for the idle reset, SecureEncoder.encode for reg_code, and ProgressDialogHelper.show and dismiss for the overlay. I prefer this to keeping thin aliases under the old names. Aliases would keep both spellings alive, and the next screen would copy whichever one it found first. ProgressDialogHelper already has callers, so standardising on it and its show/dismiss pair seems the natural choice. The idle and encoder names follow the same idea of one package per concern.

Behaviour has to stay identical, and that is where the risk lies. The idle restart must stay first in dispatchTouchEvent so a dropped 262 event still counts as activity. The overlay must still be dismissed on all three exits: the top of onDataReceived, the top of logThrowable, and the JSONException catch after a failed put. Otherwise a stuck "Loading" overlay survives until the 30000 timeout. The encoder is the sharpest edge. The register screen and the OTP screen both encode the registration code, and the server probably compares those values. I need to confirm that SecureEncoder.encode returns exactly what Encoder.encode did, not a different scheme. User ID and company ID still go as typed.

The same swap has to happen in AcRegistrationVerifOTP, where the encoder also feeds AppState.requestJson, and in AcDashboard, along with the other files that import the old packages. Once nothing imports IdleMonitor, ProgressHelper or the old Encoder, those classes should probably be checked for remaining callers before they go. A few comments here still name ProgressHelper.hide and Encoder. They describe unchanged behaviour, but they are worth a later look so they match the calls.

A test should fix the encoding first: for a sample registration code, the new encoder must give the same string as before. Both registration screens must put that same value in reg_code. It should also check that a touch with action 262 still restarts the idle timer, and that the progress overlay is dismissed after a normal response, after logThrowable, and after a JSON failure while building the request.